The method in DoudizhuGame that rebuilds the players between rounds while carrying their scores over is called saveGame. It persists nothing. Anyone reading the quick-play handlers in DoudizhuGame and MiningCanvas is led to think a game is being written to storage. The name should state what the method actually does.

Today saveGame copies each player's score into savedScores. It then rebuilds the players from savedCharacters, which restoreGame filled from MiningCanvas.pickCharacters, and the scores are kept in savedScores because new Player2 objects start without them. The method is called in two places. One is DoudizhuGame's key handler for -5 and KEY_NUM5 when MiningCanvas.quickPlay is set. The other is the matching case in MiningCanvas. Both follow it with newGame(). Nothing is persisted, so the name is simply misleading.

I'm renaming it to resetRound, which matches its use as a between-rounds reset. I'm not splitting it or changing its behaviour. Both call sites move to the new name, and the comment in restoreGame that mentions saveGame needs updating too. I should also search the project for any other callers, since a missed one would break the build. A test should check that, after resetRound, every player's score equals its value before the rebuild and the characters are the same.